Model > Export Data does not reliably produce an export. The dialog's lookup of a labelled button only follows the first child at each level of a panel. A button placed anywhere else is never found, and non-button first children are asked for a label anyway. Picking items in the dialog, such as the users of the User class, and pressing OK should write them to the chosen file.

Today `findComponent` in the export data code takes only element 0 of the panel's `getComponents`. If that child's `getLabel` equals the wanted label, it prints the label and returns the child together with the panel, so the caller can remove it. Otherwise it searches inside that first child. An empty panel ends the search with (None, None). A button that sits second or later anywhere along that chain is never found. `getLabel` is also called on whatever comes first, which is probably not a button, and that likely fails outright. I intend to walk every child instead. A child counts as a match only when it is an `javax.swing.AbstractButton` whose label equals the wanted one, and the result is still (match, containing panel), so the caller's removal keeps working. Any `java.awt.Container` child is searched recursively, and its result is returned as soon as its first element is not None. Running out of children still gives (None, None). The search is depth-first in child order, so the first matching button wins.

For the test, I open the server model, select User, and trigger "Export Data..." from the Model menu. In the `ExportDataDialog` I press "Select All", type a fresh temp path into the text field, and click `oKButton`. I then wait until the file exists and the dialog has closed. The file should contain `<items class="S_USR_CLASS">` along with jsmith and mjones, which pins the whole path from the dialog to the written data.